The factory that builds the REST client for a chat session does not line up with the session types it now depends on. Its owner is typed as a search-address view model instead of the session provider, and its named arguments no longer match the client's constructor. Each app id's session needs to yield a working client on its own settings, stats and DNS fallback.

ApiClientFactory builds an ApiClientImpl from the session's apiClient, a base URL derived from params.appId, the session's statCollectorManager(), and a FallbackDns driven by session.apiClient.useDnsFallback. PaymentMethodListState now carries the apiClient and a lazily built StatManager, and RequestBuilder now takes ApiClient as its context rather than SendbirdContext. ApiClientImpl's parameters are probably now context, apiHost, a stats parameter named sessionProvider, and eventListenerFactory. The old named arguments (apiClient, apiBaseUrl, statManager, normalConnection) therefore no longer bind. The owner was typed as SearchAddressViewModel, which is unrelated to sessions. SessionProvider is what creates sessions.

I keep the same values and only rename the arguments, and I retype the owner as SessionProvider. The sessionProvider label for the stats argument is unclear, but it is the name the constructor expects. I should check that nothing else still passes a view model to the factory. A test should confirm that the registry returns the same session until onDestroy runs. It should also confirm that the client built on that session reports its answers into that session's stats.